In the beauty tool controller, each first-use tip (skin smoothing, spot removal, face thinning, eyes) opens the "usedrecord" preferences with a bare 0 as the mode argument. The literal gives no hint that it means private access. It is also inconsistent with the named constants we are moving to across the editor, such as the toast duration and the "userPosition" preferences in the filter activity. I want these calls to state their intent by name, so the next reader does not have to look up what 0 means. The behaviour must stay exactly the same.

Each of the four tip branches in the onClick switch of BeautyToolController does the same thing when AppSettings.tipsEnabled is set. It calls activity.getSharedPreferences("usedrecord", 0) and reads a per-feature boolean: hasUsedBeatifySkin, hasUsedCleanSpot, hasUsedThinFace or hasUsedBeatifyEye. If the flag is false, it shows an icon message through MessageHelper. The 0 is the private file mode. Nothing is wrong at runtime. The problem is readability and consistency. The filter activity is getting the same treatment, with MODE_PRIVATE for "userPosition" and Toast.LENGTH_SHORT in place of 0 in the toasts.

I'll pass Context.MODE_PRIVATE in all four places. Its value is 0, so the preferences file opened and the keys read are unchanged. Existing users keep their recorded flags and won't see tips again. I write the qualified Context.MODE_PRIVATE here because this class is a View.OnClickListener, not an Activity, so the bare MODE_PRIVATE used in the activity probably isn't in scope. That means the file needs android.content.Context imported; I still need to check whether it already is.

I considered pulling the repeated "open usedrecord, check flag, show tip" block into a helper. That would reduce the duplication, but it widens a change meant only to name a constant, and each branch also does its own follow-up work. I'll leave the structure alone and keep the four call sites parallel.

No edge cases change. The file name, the keys, the default false, and the tipsEnabled guard all stay as they are. The comment about the flag being committed synchronously under its own key describes code outside these calls, and I'm not touching it. A test should pin down that behaviour is unchanged. With a fresh "usedrecord" file, clicking btn_Spot shows the spot tip. With hasUsedCleanSpot already true, it doesn't. The same pair of checks applies to the skin, thin and eye buttons. Beyond that, a compile check is the main guard against a missing import.